The type that describes a launcher item (app, folder, widget stack and the like) is still called HomeMetadata. That name is vague and no longer fits, since the same record is used in the drawer, popups and stacks as well as on the home screen. It should get a clearer, entity-style name, and every caller should compile against that name.

In DraggingPlayerRender, the folder-collection loop takes each DraggableCard's metadata through getMetaData(). When itemType is 5000, it looks up the matching item with model.nodeCache.findItem(metaData.id) and keeps the id only if that item's kind is also 5000, with a HashSet dropping duplicates. Both locals are declared as HomeMetadata. The logic is correct. The only problem is the name of the type, which is being renamed across the project to LauncherItemEntity.

Since this is a pure rename, I only change the two declared types here and leave the conditions, the 5000 checks and the null guards as they are. I could have kept HomeMetadata as an alias or a subclass, but that would leave two names for the same record. Instead I update every reference together: TaggedHolder, LauncherTouchController, WidgetStackEditModule, and probably DraggableCard.getMetaData and findItem's return types too. Any instanceof checks and casts on event payloads need to switch as well. The tests should confirm that the project compiles and that folder-id collection still returns the same de-duplicated set.